When I let go of an arrow key during a rally, the player keeps walking instead of stopping where I released it. Letting go of an arrow in the middle of a jump, meanwhile, cuts the jump short. Releasing an arrow should end a walk and leave a jump to finish on its own.

In the two key-release branches of PlayCanvas (probably one per arrow), the game checks for state 0, not paused, and playState 1 or 2. If rallyState is 3 it clears swingInput and drops rallyState back to 1. But 3 is the state a SELECT press puts the player in, which is the jump. So releasing an arrow mid-jump cancels it, while a walk, which I take to be rallyState 2, is never stopped. The fix is to test for 2 instead of 3 in both branches and keep the reset the same. That makes a release end only the walk and leave a jump running.

A test needs to hold a key, not tap it, so the emulator helper needs separate press and release steps. The test should hold each arrow until the player has walked a fair distance. After release, playerX must stay put across a few painted frames. Then pressing an arrow, pressing SELECT and releasing the arrow must leave rallyState at 3 and playState at 2. The existing match test that walks right should hold the key rather than tap it.